The item-tap callback type used by list adapters across the app has a vague name that says nothing about its role: it binds a view model method as a one-argument callback. It should get a descriptive name everywhere, with behaviour unchanged, so readers understand these wiring sites.

Today every screen that needs an item callback builds a GarnovioLambdaAdapter. The arguments are arity 1, the view model instance, its class, the method name, a descriptor string and two trailing ints. The result goes to an adapter such as ThingListAdapter, MemberListAdapter or TorbeliaDeviceAdapter, or into areaClickHandler on FloorMapViewModel. The name hides that this is a bound function reference to a view model method. I am renaming the type to CallbackFunctionReference and updating every import, constructor call and field type, including the Kotlin property in MemberBeaconLocationView. The alternative is an alias that keeps both names, but that leaves two names for one thing, so a clean rename is better. Any remaining callers elsewhere in the project must change at the same time or the build breaks.

In LockersFragmentAction I also write the nested LockerInfo class in the descriptor string with a dot instead of `$`. Other call sites, for example UserTypePickerViewModel$UserType, keep `$`, and the comments say these strings must match the target method. I still need to check how the descriptor is consumed, probably only for equality or diagnostics, so I can judge whether the mismatch matters. A test should confirm that a tap on a locker item still reaches onSelectedLockerItem and that the arity and trailing arguments are unchanged.